When the vehicle setup screen loads, the app does not record whether the server already holds a vehicle for the user. Other parts of the screen, such as whether to save as a new vehicle or as an edit, need a reliable "edit" flag that tracks the server's answer on every load.

Right now `getVehicleIfExists` calls `apiInterface.getVehicle(token)`. In `onResponse` it reads `vehicleResources.success` and returns early unless it equals 1. Only on success does it replace `existingVehicle` and mark trucks. Nothing writes the "edit" preference here, so a stale value from an earlier session or user can linger. I'll write `editor.putBoolean("edit", vehicleResources.success == 1).apply()` right after reading the body and before the early return. That way the non-success path also clears the flag instead of leaving the old value. I'd rather not set it only inside the success branch, because that would never reset it. I'll also extend the doc comment to describe this.

`response.body()` could be null on an error response, and that would already fail at the existing `success` check. I'm not adding guards for it now. A test should load the screen against a reply with success 1 and expect "edit" true. It should also cover a non-success reply and expect "edit" false even when it started true.